The deep-link handler providers reach their scenario factory methods through several differently named holders: ScenarioModule, ScenariosModule, DeepLinkModule, DeepLinkScenarioModule, PushModule, and a lowercase `instance` field. They also import DeepLinkHandler and TabNavigator from bare or mismatched packages. We want one consistent source, so the providers resolve and compile against the same types.

In this file, PositionFactory.providePosition gets its calendar handler from ScenarioModule.INSTANCE.createCalendarScenario. It imports DeepLinkHandler from `deeplink` and TabNavigator from `tabs`. The sibling providers are inconsistent in the same way. Some call ScenarioFactory.instance, others DeepLinkModule.instance, PushModule.instance or ScenariosModule.INSTANCE. One even imports DeepLinkHandler from `links`. The scenario methods are probably consolidated in one holder now. I'm pointing every provider at ScenarioFactory.INSTANCE and moving imports to app.deeplink and app.tabs. I'm not adding a shim on each old holder, because that would keep the sprawl alive.

Here the method name, the argument order (tabNavigator, calendarAvailabilityUseCase, economicCalendarEvents) and the checkNotNullFromProvides wrapping all stay the same. Only the receiver and the imports change. The same edit repeats across the other providers, and PairProviderFactory also switches to the top-level CashierLauncher and PaymentAvailabilityConfig. I still need to confirm that ScenarioFactory actually exposes createCalendarScenario with this signature. I also need to check that app.tabs.TabNavigator is the type the scenarios expect. A build plus a test that providePosition returns a non-null DeepLinkHandler would pin this down.